The subject editing form caps the name at 45 characters and the comment at 255, but these limits are typed in as bare numbers. The same lengths are hard-coded in the student form and elsewhere, so if a database column size changes, some forms can end up disagreeing with the schema. Form length limits should come from one shared definition so they stay in step with the database.

In SubjectManagerLayout's field factory, the "name" field has a StringLengthValidator from 1 to 45, not allowing null. The "comment" field, which is optional, has one from 1 to 255. Both numbers are literals. They almost certainly mirror VARCHAR(45) and VARCHAR(255) columns, and StudentsManagerLayout repeats 45 several times, once in the validator bound and again inside the error text. That duplication is how limits drift apart. I am putting named values, SHORT_VARCHAR_LENGTH and LONG_VARCHAR_LENGTH, in the core Constants class, which this file needs to import. The alternative is a private constant per layout, but that would still spread the definition across files. The shared class fits better because the student layout uses the same sizes.

The behaviour must not change. The constants have to equal 45 and 255, so the minimum of 1 and allowNull=false stay as they are. The subject messages here build text from the two locale strings and do not include the number, so nothing in them moves. A test should check that a 45-character name passes and a 46-character one fails, and that comments flip at 255/256. The schema definition probably needs a look to confirm it uses the same sizes.